Dp-to-pixel conversion for the Android TV screens lives in a helper inside the dialogs package. That helper exposes several differently named variants. Other code also uses ScreenUtils, so it pulls in both. All TV code should do the conversion one consistent way, through the shared Android screen utility, so conversions are easy to find and don't drift apart.

CustomImageCardView sizes its title area in the maxLines setter. It sets titleView's layout height to DimensionUtils.toPx(TITLE_LINE_HEIGHT * maxLines). That class lives under GUI.AndroidTV.dialogs, an odd home for a general unit conversion. Elsewhere in the TV code the same helper appears as toPixels, as dpToPx, and as dpToPx taking a context. The card also already imports ScreenUtils, so it depends on two utilities for closely related work. I'm switching the card to ScreenUtils.dpToPx. The import block then holds ScreenUtils only once, and the stale DimensionUtils import goes away. I'm not adding yet another helper.

The callers that must change together are TopPaddingRunnable, HomeScreenHeadersFragment, GuideUiUpdater, TvHomeScreenActivity and HomeRowsFragment. GuideUiUpdater passes an activity, so ScreenUtils needs a context-taking overload. It probably needs int and float variants too. I still need to check that ScreenUtils.dpToPx rounds the same way as the old helper, or card title heights could shift by a pixel. A test should pin down the title height for a few maxLines values.